Dashboard bookmarks are stored in `Hint`, a class whose fields are a "text" and an "order". In practice the text holds the dashboard list type and the order holds a course id. Every caller that turns bookmarks into courses has to know this hidden convention, and a comment is needed just to explain it. The bookmark should say plainly what it holds, a list type and a course id, so the course lists are easy to read and hard to get wrong.

Today `Hint` is a generic text-plus-order holder, and its own doc says nothing sorts by order. The sync service writes bookmarks by putting the list type (for example "type_my_course" or "type_new_course") into the text field and the course id into the order field. `insertBookmark` maps text to the "type" column and order to "course_id", and `getBookmarks` reads them back the same way. This view, `MyTrainingView`, `MyCourseView` and the flow test then call `getOrder()` to look courses up. That works, but only because every caller knows the convention. I am renaming the fields to `type`/`courseId` with matching accessors. `getType()` still falls back to "" when unset. I am not adding a new bookmark class, because `Hint` is used only for bookmarks here, so renaming is the smallest honest fix.

Behaviour must not change. The same columns are written and read, and callers pass the same integer to `getCourses`. Here that covers the "type_new_course", "type_my_course" and "type_completed_course" branches, which still pass an empty type string. A course reached through two bookmarks still appears twice, and the comment stays accurate once it names `getCourseId()`. All other `Hint` users need updating too. The stale comment in the sync service goes away. The existing flow test, which collects "my course" bookmarks and expects "Selling basics" and "Fire safety", should keep passing with the new accessor.